Resizing media misbehaves in two cases. An empty media list should just report completion instead of going into resizing. A source path with no file extension, or with a dot only in a directory name, should get a cache name without a bogus or failing suffix.

Right now the public entry point launches on Dispatchers.IO and goes straight into resizeFrom with index 0, even when mediaList is empty. resizeFrom probably reads the item at that index, so an empty list either fails or never reaches onComplete. Callers waiting on the callback would hang. The simplest fix is to check for emptiness inside the coroutine, call onComplete(true) and return. That keeps the callback on the same background thread as every other outcome, so the threading contract in the comment still holds. I don't want to push the check into resizeFrom's recursion.

The cache-name builder has a second bug. In the else branch it takes originPath.substring(originPath.lastIndexOf('.')). With no dot, lastIndexOf returns -1 and substring throws. With a dot only in a parent directory name, the suffix becomes part of the path. I'll compare the dot's position against i, which is probably the position of the last separator already computed in this method. If the dot comes before it, the suffix is empty. I should double-check what i holds. If it can be -1, a path with no dot at all would still reach substring(-1).

Tests should cover an empty list firing onComplete(true) exactly once, a path with no extension, a path with a dotted directory and no extension, and a normal "name.jpg" keeping ".jpg".